The click-listener code for the electricity price and time-range dialogs, plus related handlers, is full of explicit casts on view-binding fields. Pickers are cast to `TimePicker` or `DatePicker`, price inputs to `EditText`, and lifecycle helpers to `AutoDisposeConverter<Object>`, even where the field or method already has the right type. This clutters already dense code, hides which fields are really untyped, and the unchecked converter casts silence useful compiler checks. I want these redundant casts gone wherever the declared type already fits, with the pickers, price fields and dialog behaviour working exactly as they do now.

Today `DialogClickListener` reads its pickers through casts. In the time-range branch it computes `startHour` as hours times 60 plus minutes from `datePickerBinding.startPicker`, cast to `TimePicker`. The date-range branches read month and day from `timeListBinding.startDatePicker` and `endDatePicker`, each cast to `DatePicker`, and add 1 to the month. The year-mode branch casts `activity.binding.editPrice` to `EditText` before toggling it. The rename path wraps `fragment.untilDestroy()` in an `(AutoDisposeConverter<Object>)` cast before calling `apply`. The sibling listeners and `DeviceInfoHandler` follow the same pattern for price fields, radio groups, dialog buttons and the lifecycle converters.

The cause is that the code is written as if every binding field were a plain `View` and every converter needed a cast, when many of them are probably already declared with their concrete types. A cast that matches the declared type does nothing at runtime. It just hides which fields are genuinely loosely typed. The unchecked generic cast on `untilDestroy()` and `bindUntilDestroy()` is worse, because it stops the compiler from checking the converter against the stream it is applied to.

My approach is to drop a cast only where the field's or method's declared type already gives the needed API. So `startPicker`, `startDatePicker`, `endDatePicker`, `editPrice`, `editOtherPrice`, the price fields in the config screen, `radioGroupPeriodOther`, `editName`, `cancelButton` and `confirmButton` lose their casts. The converter calls become plain `untilDestroy().apply(...)` and `bindUntilDestroy().apply(...)`. I am leaving `datePickerBinding.mainView` cast to `TimePicker`, and `textDateRange`, `textStartTime` and `textEndTime` cast to `TextView`. `mainView` reads like a generic root that is probably typed as `View`, so removing its cast would not compile. I need to check each binding's declaration rather than assume. Changing those field types or restructuring the bindings would be a broader change than this cleanup needs.

Behaviour must not shift, so the arithmetic and conditions stay as they are. The start time is still minutes since midnight, so 07:30 gives 450. In the first time branch an end of 00:00 is still treated as hour 24, while the later branch still keeps 00:00 as 0, as its comment says. The year-mode check still requires exactly month 1, day 1 through month 12, day 31 before it locks the time and price fields. The month lookup still subtracts 1 from the stored 1-based month. The streams stay raw `Single` values, and that may leave unchecked warnings at `apply`. That is acceptable as long as the converter's return type really matches what `apply` expects, which I need to confirm for both the fragment and activity helpers.

The same edit has to land in the other listeners and handlers that use these binding fields: `ElectricityPriceSetClickListener`, `PriceConfigClickListener`, `DeviceInfoHandler`, and any further files with the same cast pattern. Otherwise the codebase ends up inconsistent. The compiler is the main guard here, since a cast removed from a field whose declared type is too loose will fail to build.

For tests, the compile itself pins most of this down. Beyond that I would pin the observable results. Picking 07:30 as the start yields 450. An end of 00:00 becomes 24 in the validated branch and stays 0 in the other. Choosing January 1 to December 31 disables `editPrice` and the time fields, and any other span re-enables them and shows the formatted month-and-day label. The rename dialog still subscribes and dismisses through the lifecycle-bound stream.